On the 混凝土抗压 witness form, reopening a saved sample does not land on the building it was saved with; the building spinner stays on its default entry. Changing the wall-floor or slab-floor choice on a second pass also leaves the floor numbers from the first pass in the data that gets bound and witnessed. The form should open on the saved building, and whatever building and floors the user finally picks should be what binding, photographing and witnessing carry forward. The same stale-floor-number problem affects the ordinary 混凝土抗压 sample form.

When the witness form loads an existing sample for editing, it looks up the saved building in element.getOptions() to choose the spinner position. That spinner's adapter, though, is built from BuildInfos.getStringArray(). The element's own options are probably not that building list, so the lookup misses, returns -1, and the selection is never set. The index has to come from BuildInfos.getIndex, the same source the adapter uses, so the position lines up with the items actually shown.

The floor numbers have a separate cause. Each time the building and floor spinners are read, the code sets gcbw to the combined "ldh-(qzcs)-(lbcs)" value and calls AddElementInfo for QZCS and LBCS. AddElementInfo only appends a new element when findByName returns nothing, and does nothing otherwise. So the first choice is kept and every later one is dropped. That is why the stale-value comment sits above those calls. I want AddElementInfo to assign the value to the element it finds, which makes the comment wrong, so it goes. The javadoc needs rewording too. The odd case stays as it is: findByName searches the activity's elementList, not the result list passed in. Both callers pass elementList anyway, so updating the found element updates the list that gets sent. The ordinary sample activity has the same AddElementInfo, so it gets the same else branch and a revised comment.

The witness activity also never reads "type" or "uniqueName" from the launching bundle, even though it already reads MaterialID and workName there. Those fields probably feed the later bind or photograph steps. I'll read both with an empty-string default, like the neighbouring extras, so a missing extra does not produce null.

The test should save a sample on 2#楼 with a 2梁板 slab floor and check that the form opens with 2#楼 and 2梁板 selected. It should then switch to 1#楼, -1墙柱 and 5梁板, and go through bind, photograph and witness. The data sent should reflect the final picks and not the saved or first-chosen floors. This replaces the old bind-only test that only checked the fixture's defaults.